The capture panels for the presenter and declarant forms set GridBagConstraints.gridwidth with bare numbers, 0 and -1. Anyone reading the layout code has to know, or trust a comment, that these mean "take the rest of the row" and "end next to the last cell". This makes the layout hard to read and easy to break when someone edits it. We want these widths written so their meaning is clear from the code itself, and the comments kept only where they explain layout intent. The rendered forms must look exactly as they do today.

In the presenter form's capture panel, several constraints set gridwidth to literal integers. The name label on row 6 and the unique combo box on row 6 use 0. The NIF label on row 6 and the administration label on row 30 use -1. Some of these carry comments that spell out that 0 is GridBagConstraints.REMAINDER and -1 is GridBagConstraints.RELATIVE. The declarant form's panel has the same pattern, with gridBagConstraints9 and gridBagConstraints23 both set to 0.

The trouble is readability, not behavior. Part of each comment exists only to decode magic numbers. Because REMAINDER is 0 and RELATIVE is -1 in java.awt.GridBagConstraints, swapping in the named constants gives the same values. Layout stays the same.

I could keep the literals and add comments where they are missing, but that keeps two sources of truth that can drift apart. Using the constants makes each assignment self-describing. I'll trim the comments to the part that still adds something: the name label takes the rest of row 6, the NIF label ends where the name label starts, and the print-data banner spans to the last column. I'll leave the comment about labels reusing field names (T0_NOMBRE, T0_NIF and so on) untouched, because it is unrelated.

The thing to watch is that every replaced literal maps to the right constant: 0 to REMAINDER, -1 to RELATIVE. Nothing else in these constraint blocks should change, including gridx, gridy, anchor, fill, insets and weights. I'll also check the declarant form and any sibling capture forms for the same literal widths, so both files read the same way. A test, if one exists for these panels, should check that the gridwidth of the affected components read back from the GridBagLayout stays the same: REMAINDER for the name label, the combo box and the banner, and RELATIVE for the NIF and administration labels. That shows the edit is purely cosmetic.